The chat dialog content class declares its input and loading state fields, and its constructor parameters, with the unclear type name P.a0_2. This makes the code hard to read. These should use the project's readable mutable-state type, matching the rest of the codebase, with no change in behaviour.

AnswerDialogContent holds an inputState and a loadingState next to an AnswerViewModel. Today both state fields and their constructor parameters are typed as P.a0_2. Callers such as ViewModelEffect build this object from values they cast to that same type. ActionTaskRunner variant 0 reads the input through getValue(). The project is moving these state references to runtime.MutableState, and that rename is happening in ViewModelEffect, ActionTaskRunner, ProfileComposables and ChatScreenKt at the same time. This class has to follow, or the constructor call in ViewModelEffect will no longer type-check.

I am only changing the declared types. Field names, the argument order (inputState, viewModel, loadingState) and the constructor body stay the same. The rest of this class, including its invoke body, probably needs a look for any remaining P.a0_2 casts. A test should check that a blank draft, or one made while loading, is still dropped, and that a valid draft still reaches the view model.